The premium test no longer reflects how a user becomes premium. It stores the premium flag before launch, but the start-up store check now overwrites that flag with whatever the store reports. The test should model a purchase completed after start, then confirm translation works without ads.

Today the test calls PurchaseRepositoryImpl(app).setPremium(true), launches a fresh AppHost, and asserts the screen lacks "(Remove ads)". In PremiumBillingManager, the start-up check now reports the connection as up and calls repository.setPremium(isAdRemovePurchased) whatever the connection state. With no purchase in the test store, that write most likely replaces the seeded flag with false, so the test stops covering a premium user. Faking a store that reports a purchase would be heavier, so instead I launch first, then do what AccountController.onPurchase probably does: set premium and post PremiumPurchasedEvent. That needs imports for EventBus and event.PremiumPurchasedEvent.

I still need to check whether the start-up write, launched on Dispatchers.IO, can land after my setPremium call. If it can, the test will be flaky and needs a wait. The "(Remove ads)" check right after launch no longer fits, because the screen is drawn before the purchase. I replace it with a check that typing "good morning" and tapping menuButton shows "bagus pagi", and that ads() is empty before the later dog lookup.